ImageAttachDialog has two small readability issues. The size-percent value is declared on one line and assigned on a later one. The image-picker branch compares the SDK level against a bare 19. I want both cleaned up so the intent is obvious, with no change in behavior.

In ImageAttachDialog, `percent` is declared as a `Double` with no initializer and then assigned from an if-expression a couple of lines later. A Korean comment about narrow portrait and wide landscape images sits between the declaration and the assignment. Kotlin allows the if-expression as the initializer of a `val`. Folding the two into one declaration removes the split and lets the type be inferred from 0.6 and 0.85. The comment stays directly above it. In `openActivityForSelectImage`, `Build.VERSION.SDK_INT >= 19` uses a magic number. `Build.VERSION_CODES.KITKAT` is the named constant for API 19, so the comparison keeps exactly the same bound.

I'm not touching the ACTION_OPEN_DOCUMENT branch or the persistable-permission logic. Nothing else in the file needs to change. A test isn't really needed: both edits compile to the same behavior. Portrait images should still get 0.6, landscape images 0.85, and the document picker should still be chosen on API 19 and above.